The app can only use one fixed transcription engine. We want remote config to decide which engine transcribes recordings, so we can switch providers without shipping a new build. Whatever screen plays recordings should then reuse the client built this way.

The Koin module in AppModules wires the transcript DAOs, a factory-scoped TranscriptRepository, RemoteConfigManager, BillingManager and the rest. Nothing there picks a transcription engine by remote config. I'm adding a single binding for TranscriptClientFactory, constructed with androidContext() plus three injected dependencies. Those three are probably things like RemoteConfigManager and the transcript DAOs or repository, but I need to check the factory's constructor so Koin resolves the right types. I'm making it a single, not a factory, because it only reads config and builds clients. The player scope keeps the client the factory returns, so there's no need to hold a client as a global singleton.

Other work follows from this. The player scope has to ask this factory for its client, and the factory's import goes into the module. A test should pin down that the Koin graph resolves the factory. It should also check that the factory returns the engine remote config names, including what it falls back to when the config value is unknown or missing.